When someone filters the message list by catcher, pocket and valve, then opens the monitor tab and comes back, the list should follow the monitor tab's catcher and pocket and forget the valve picked earlier. Today the earlier valve choice can linger and give a wrong or empty list, which misleads operators about which faults exist.

The message tab takes the catcher and pocket that the monitor tab holds (main.getCatcherEntity and getPocketEntity) when it is shown again. Its existing test, startsFilteredByMonitorChoice, only covers a fresh tab with no filter set. So it never shows what happens to a valve chosen earlier in the filter panel. If the catcher and pocket are replaced but the valve stays, the query probably asks for a valve that does not belong to the new pocket. The valve choice should be cleared whenever the monitor choice takes over. That is where I'll look in the fragment's show or refresh path, wherever the catcher and pocket get copied in.

The test should first set a real three-level filter through the panel: the first catcher, the third pocket and the second valve, confirmed down to the single row "1#除尘器 3#气包 3-2#阀 阀门故障". Then it switches to the monitor tab and back. One edge case matters. The stale filtered list already has exactly one row, so waiting on rows() == 1 alone would pass too early. The wait has to require the row count and the expected title "1#除尘器 1#气包 1-4#阀 阀门故障" together.